On the coupon list screen, a user can pull to refresh while the next page is still loading. The late page result can then be appended to the freshly refreshed list, which gives duplicated or out-of-order coupons. Refreshing and paging should not overlap, so the list stays consistent.

Right now the load-more listener in CouponActivity calls loadData() directly, and the SwipeRefreshLayout stays enabled the whole time. If the user pulls down mid-page, refresh sets isRefresh and reloads the list. The two responses then arrive in either order. If the refresh result lands first and setNewData replaces the list, the pending page result comes back with isRefresh already false and gets appended to the new list. In onGetCouponList, the branch that runs depends only on the isRefresh flag, not on which request produced the response.

I could queue the refresh until the page finishes, using loading flags. That approach works but adds state. Here it is simpler to disable mRefreshLayout when onLoadMoreRequested fires and turn it back on in both onError and onGetCouponList, so every completion path restores it. The sibling coupon, store and collection screens need the same treatment. A test should start a load-more, confirm a pull cannot start a refresh, and confirm refresh works again after both a success and an error.